The comment above the call to PhoneCompareItemFactory.buildItems in PenaltyCompareViewModel says data items pass a "deduct amount" in the first slot, but that slot holds the subsidy. The comment should name it correctly so readers don't misread the shared argument order.

The method works out a date from the larger of i2 and the contract and rental months. It then calls PhoneCompareItemFactory.buildItems with penaltyAmount first, jetacBenefit next, three zeros, then the rest. The comment explains that phone items fill the first slot with the penalty where data items fill it with something else. It calls that value the deduct amount, but in the data path that parameter is probably the subsidy, so the wording points readers at the wrong concept. The note about the three zeroed slots (base discount, installment fee, rental fee) looks right, and I leave it as it is.

This is a wording fix only. The arguments and their order stay exactly as they are, so behaviour does not change and no test is needed. I still need to check the data-item caller or the buildItems parameter name to be sure "subsidy" is the right term before I settle on it.